The BLE service's API has been renamed, and the door-card member add screen still calls the old `setCallback` and `disconnect` methods. Those calls no longer match the service, so this screen needs to use the current API. It must still clear its callback and drop the link on destroy and before starting its background task.

In this activity, `onDestroy` does three things when `bleService` is non-null. It nulls the callback through `setCallback`, calls `disconnect`, and then unbinds. Separately, `disconnectAndStartTask` calls `disconnect` before launching `AddDoorCardBleTask` on a new thread. The service now uses `setConnectCallback` for the callback. For dropping the link, the other screens that used to disconnect now call `reset`. The delete screen, which used to close, now calls `release`. So I map `setCallback` to `setConnectCallback` and `disconnect` to `reset`. I keep the order (clear the callback, reset, unbind) and the null guard unchanged, so no BLE event reaches a closing activity.

I don't switch to `release`. That method matches the old `close`, and this screen only ever disconnected. The matching door-card details screen makes the same substitution, so I keep the two aligned. This is a rename, not a behaviour change. A compile check, plus confirming that no `disconnect` or `setCallback` calls remain in this file, should be enough. It is probably also worth checking that `reset` really does drop the link before the background task reconnects.